The BLE OBD connector misbehaves in three edge cases. A command whose write to the adapter fails stays queued and the connector keeps waiting for a reply that never comes. An old connector that disconnects can wipe out a newer shared instance. A descriptor write that succeeds before any subscriber has registered can crash the connector. All three should be handled cleanly.

At present writeStringData adds the OBDResponse to cmdQueue and then calls writeCharacteristic without checking its result. If the write fails, the command stays in the queue and waitForResponse probably stays set. No response will ever match it, so later commands stall or get paired with the wrong reply. I'll check the boolean that writeCharacteristic returns. On failure I'll take that command back out with removeLastOccurrence, since it was just appended and an equal earlier entry shouldn't be removed by mistake, and I'll clear waitForResponse so the next command can go out.

The disconnect path sets the static connector to null unconditionally. If a newer connector has already replaced it, a stale callback from the old one drops the live instance. I'll null it only when connector == BLEConnector.this, inside a lock on BLEConnector.class. getBLEConnector probably uses the same lock, which is worth confirming. In onDescriptorWrite, case 0 reads listenConnectionsSubscribers.replyTo, and listenConnectionsSubscribers can be null, so I'll guard that.

Tests should cover four things. A failed write leaves cmdQueue as it was and clears waitForResponse. A stale disconnect leaves a newer connector in place. A disconnect from the current connector clears it. A successful descriptor write with no subscriber does not throw.